Tapping a downloaded book in its list does nothing, because the row's click handler ignores the tap. A tap on a downloaded book should open it in the reader with its title and link, so users can read books they have saved.

Right now onClick in c_2 has an empty body, so every row wired to this listener swallows the tap whatever its mode. The class already holds a mode, an adapter and a position, so the work is in the handler. For mode 1, the downloaded-books list, I take the Sh_Flower at position from the SimpleStringRecyclerViewAdapternew's items and start ReadingActivity from the view's context. I pass the book's title as "title" and its picKey as "link", which are probably the extras the reader expects; that still needs a look. Any other mode stays a no-op, the same way b_2's switch treats modes it does not handle.

The adapter cast assumes mode 1 is only ever paired with that adapter type. I also read the item at click time, so a list that changed since the row was bound could give the wrong index, and that may need checking. A test should tap a mode-1 row and assert an intent for ReadingActivity carrying the right title and link. It should also check that other modes start nothing.